Entry screens such as EffectEntranceActivity each import their keep marker from a different custom package (annotation, keep, marker, annotations, app.keep) and use the older click-tracking annotation. Every screen should use one standard keep marker and the project's current click-tracing annotation, so markers stay consistent across modules.

Today EffectEntranceActivity carries a custom @KeepAnnotation imported from the annotation package. Its onClick uses @TrackClick from aop.manager. Across the other screens the same keep marker comes from several packages: keep, marker, annotations, app.keep. That scattering is the problem. Each module depends on a different local marker, and the shrinker keep rules probably have to name every one of them. The simplest fix is to switch to androidx.annotation.Keep, which shrinkers already honor by default. I still need to check that nothing else relies on the custom markers, such as keep rules naming them or code looking them up. Click handling should move to aspect.TraceAnnotation, the same aspect the other screens use.

This is the same mechanical swap in every file: the two imports plus the class and onClick annotations. The @Route path and the onClick body stay as they are. Some screens also use aop.manager.Permissions and aop.order.CheckOrder, and those stay. A check should confirm that the screen is still kept and still routable by its path after a minified build. It should also confirm that tab clicks still reach the tracing aspect.